Several screens that fetch data over the API store the request in local variables with misleading names. Some are called voucherClientObservable, others stringBuilderCompositeDisposable. None of them deal with vouchers or string builders. Each name should say what it actually fetches, so readers aren't misled when they trace or debug these calls.

In getOntheWayBookingListAll, the OnTheWayViewModel keeps the Observable<LiveBookingResponse> from mApiInterface.liveBookingList(apikey) in a nullable var named voucherClientObservable. It then force-unwraps it, subscribes on a new thread, observes on the main thread and attaches a DisposableObserver. Nothing here involves vouchers. The name probably came from copying another call site, and the same thing happens in the news details, news list and notification list screens. I'm renaming each to match its endpoint: liveBookingsCall here, and newsDetailsCall, newsCall and notificationsCall in the others.

This is a rename only. I'm deliberately leaving the nullable var, the null check and the `!!` alone, even though the code invites tidying them into a safe call. Keeping behaviour identical keeps the change easy to review. No new test is needed beyond confirming each screen still compiles. I should also search for any other copies of the old names.